In the notification code, the helper that makes sure the Android O+ notification channel exists uses unclear local names. Its manager parameter carries a member-style "m" prefix even though it is a plain argument, and the channel's display name sits in a two-letter variable. Rename these so the method is easier to read and maintain. Behaviour must stay exactly the same.

The static helper ensureChannel takes a NotificationManager named mNotificationManager. The "m" prefix is the usual convention for instance fields, but this is a method parameter on a static method, so the name suggests state that isn't there. Inside the O-and-above branch, the display name "General Notifications" is held in a CharSequence called ch, which says nothing about what it is. The logic itself is fine. It lists existing channels, flags isChannelAdded when one matches the id, and creates a channel at IMPORTANCE_HIGH with lights and vibration only when none is found. After that it sets the builder's channel id.

I'll rename the parameter to notificationManager and ch to channelName. Then I'll update every use: the getNotificationChannels call, the NotificationChannel constructor argument, and createNotificationChannel. Pulling the display name out into a constant or string resource is another option, but that goes beyond a readability pass and could bring in localization questions, so I'm leaving it alone. The method is private, and Java callers always pass arguments by position, so the parameter rename can't affect them. No other file needs touching. There is no new behaviour for a test to pin down; compiling and the existing notification flow staying unchanged is enough.